On the user course screen, several things go wrong. After the left menu has scrolled, the wrong entry can look selected. When I switch between the two menu entries quickly, a slow answer for the entry I left can replace the courses of the one I am on. If a course page fails or comes back empty, the grid never asks for more again when I scroll. When the statistics answer holds no year, the screen crashes. I want the highlight to match the chosen entry, only the current entry's courses shown, load-more to recover after errors and empty pages, and no crash.

The menu callback loops over the children of parent and activates the one whose child index i equals position. Child index matches adapter position only while the first laid-out child is item 0. Once the list scrolls, a different row lights up. I compare parent.getChildLayoutPosition(child) to position instead, the same fix as in the other fragments. Both course requests, 65808 and 65809, go straight to loadCourses, whatever entry is selected now. A late answer for the entry I left therefore overwrites the grid. The codes line up with selectedIndex: 65808 is index 0 and 65809 is index 1. So I call loadCourses only when requestCode equals 65808 + selectedIndex. Tracking a request id would also work, but that mapping already exists.

The loading flag is the other problem. loadCourses clears setLoadingMore only when the page held courses and page > 1. onError2 only shows a toast. So an empty page or a failed page leaves the flag set, and later scrolls probably never trigger load-more again. I clear the flag for any course page once it reaches loadCourses. That also covers a load-more that a tab switch left pending, since its answer is now dropped and the new entry's page has to end the loading state. In onError2 I clear it for 65808 and 65809. Page still advances only for a non-empty response while the grid is visible, so a retry asks for the same page.

The delayed statistics runnable calls getTabAt(0).select(). With no year there is no tab, and it crashes, so I check getTabCount() > 0 first. Tests should cover: a highlight that is correct after the menu scrolls; a late response for the other entry that is ignored; a retry after an error and after an empty page; and an empty year list that does not crash.